The compose layout code in OrdersScreen, and in the other screens, calls helpers through opaque names like l0.j_2.a and l0.j_2.c. From the call site you can't tell that one reads the current composite key hash and the other handles an unexpected applier. That makes the node-emitting blocks hard to review and easy to break. These calls should go to the named Compose runtime functions instead, and the surrounding logic should behave exactly as it does now.

In OrdersScreen, the column and the row each open a replaceable group with key -1323940314. Each then reads a hash through l0.j_2.a(composer2, 0) and fetches the current CompositionLocalMap. Before startReusableNode it checks that composer2.getApplier() is an androidx.compose.runtime.Applier and calls l0.j_2.c() if it isn't. Going by how these calls are used, l0.j_2.a probably returns the current composite key hash and c() probably raises the invalid-applier error. The names say neither, so a reader has to guess. The comment about keeping create/reuse, update and end paired shows this sequence is fragile enough to deserve readable calls.

I'll point each call at ComposablesKt in androidx.compose.runtime: getCurrentCompositeKeyHash(composer, 0) for the hash and invalidApplier() for the error path. The arguments, group keys, instanceof check and node start/end order stay as they are. I'm not adding a local wrapper that would just rename j_2 again, because calling the runtime functions directly makes the intent clear right at the call site. In OrdersScreen I'll use the fully qualified name rather than adding imports, which keeps the edit confined to the call lines.

The same pattern shows up in ProfileScreenContent, ProfileComposeKt, TemplatesScreenKt and EstimateEditScreenKt, and all of them should change together. In EstimateEditScreenKt the l0.j_2 import becomes a ComposablesKt import. I still need to search the project for any remaining l0.j_2 references. A test should check that these screens compose without errors and that state keyed by the composite hash, such as saveable state, still restores.